The dialog classes gate their API-level checks with bare numbers such as 17 and 21, and they pass literal 0 or 1 as toast durations. Readers have to remember what each number means. These checks should name the Android version or duration they refer to, and behaviour must stay exactly the same.

In dlgWrite, ShowDialog is annotated @TargetApi(17). Before showing, it tests Build.VERSION.SDK_INT >= 17, because isDestroyed only exists from API 17. On newer systems it then skips showing when s_Activity is destroyed or finishing. The logic is right, but the bare 17 says nothing about which release it means. The same pattern recurs in dlgUnitSel, dlgMenuBook, dlgBookShelf, dlgBookDir and dlgMenuMain. Elsewhere there is a literal 21 for usage statistics, literal toast durations, and a literal 108 where dlgBook already has the M_HandlerOtherThing constant.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. Its value is 17, so the >= bound is unchanged, and Build is already in use in this file. I keep the comparison direction and the isDestroyed/isFinishing branch as they are. The other dialogs get the same swap, plus LOLLIPOP for the usage check and Toast.LENGTH_SHORT or LENGTH_LONG, whose values match the literal 0 and 1. Nothing behavioural changes, so a test only needs to confirm that dialogs still show or stay hidden on both sides of API 17.